The old file helper class and its temporary-file companion are being retired in favour of the shared helper class (FileUtils2) and TempFileManager, but FileUtils still calls the old class for padding, date and size formatting in its directory listing. It also uses member names on the file inspector and on the flagged entry result that no longer match those types. So FileUtils does not build on the new helpers. Existing callers, including the common utilities tests, still expect FileUtils to offer helpers such as overlay, splitByLength, randomInt() and adjustedTimestamp. They need to keep working without learning a second class.

Right now FileUtils stands alone. Its directory listing writer builds each row and the summary footer with FileUtil.pad, FileUtil.formatDate and FileUtil.formatSize. Single-file copy goes through FileInspector.selectImplementation().runTool(src, dst). The filtered and named tree deletions add up sizes from sub-results with FlaggedEntry.getTotalSize(). Other classes such as BlockManager are moving off the old FileUtil and TempFiles onto FileUtils2 and TempFileManager, so those references here have to move too. The inspector now exposes copyFile and the entry exposes getBytes, so the three call sites get those names. The logic around them stays as it is.

I also have to decide where callers find the helpers. The tests call FileUtils.overlay, FileUtils.splitByLength, FileUtils.randomInt() and FileUtils.adjustedTimestamp(0, true). Those names mostly don't match what FileUtils2 calls the same things (replaceRange, splitChunks, randomInt(min, max), and so on). I could rewrite every caller to use FileUtils2 names. But I can't see every caller in this file, and the rename would spread far. So I'll make FileUtils extend FileUtils2. Every shared static is then reachable through FileUtils for free, and I add thin static forwards only where FileUtils' callers use a different name or signature. Explicit FileUtils2 calls in the listing code keep it clear where pad and formatSize live. Some tests already switch to calling FileUtils2 directly for replaceText, randomString, timestampOf and formatTimestamp(long).

Most of the forwards just delegate, but some need real bodies because FileUtils2 probably has no exact match. adjustedTimestamp(count, days) shifts the current time by hours, or by days when days is set. countChars treats null as 0. isOlderThan treats an unreadable timestamp, which parseDate returns as negative, as old. newToken cuts the prefix to 10 characters and pads with random characters to 10 in total. readInto loops until the buffer is full or read returns a value that isn't positive. splitLimited splits at commas into at most four parts. matchesIpPattern handles a /bits mask by comparing address bytes. It returns false when the two addresses differ in length or fail to resolve, and without a mask turns '*' into a hex-run regex. formatDuration(label, millis) and formatTimestamp(time, withDate) overload inherited one-argument methods. I need to confirm those exist in FileUtils2 with those exact signatures, or the calls will recurse or fail to resolve.

Subclassing has one catch. A static in FileUtils with the same signature as one in FileUtils2 hides it rather than overriding it. I have to check that my forwards don't collide in a way that changes behaviour for callers who reach the method through FileUtils2. That applies to names like copyFile, randomInt and deleteTree; deleteTree is probably FileUtils' own, and that needs a look. FileUtils2 must also not be final and must have an accessible constructor.

Outside this class, the remaining users of the old FileUtil and TempFiles need their imports swapped the way BlockManager's are. The file-transform test moves readFile, quote and writeFile to FileUtils2. The common utilities test keeps the FileUtils forwards it relies on. Other dependents probably need the same sweep.

The tests should pin down the forwards callers actually use. splitByLength must split 512 random characters at 80 into 7 parts with a first part of 80. At 255 it must give 1 part for 255 characters, 2 parts of 255 and 1 for 256, 2 parts of 255 and 45 for 300, and 1 part for 30. overlay(text, 8, 10, replacement) must give the expected string. randomInt() should return a value without throwing, and adjustedTimestamp(0, true) should land on the current time.